The comment options sheet in the post list (copy, reply, remove) should show coloured labels: copy and reply in the primary colour, remove in red. Right now the menu builder does not compile because the action type has no colour and is built in a way it does not support. Other users of the action type should look the same as today.

In PostListVM, the comment action list adds copy when the comment has text and no stickers, reply when it is a parent comment, and remove when the current author wrote the comment or owns the post. Each entry is built with Kotlin named arguments (title, action, color). BottomAction is a Java class, and Kotlin does not allow named arguments on Java constructors. The class also has no colour at all, so these calls cannot compile. I could turn BottomAction into a Kotlin data class with a defaulted colour, but other Java code probably uses it, and that is a larger and riskier change.

Instead I'll give BottomAction a colour field with a getter and setter, defaulting to Color.BLACK so existing sheets keep black labels. In the view model I'll call the existing positional constructor, which probably takes an int first, passing -1 along with the title and action string. Then I'll set color in an apply block. The conditions stay the same. I still need to check that the bottom-sheet adapter reads getColor. A test should check that copy and reply get colorPrimary, remove gets red, and an action with no colour set stays black.